When a user starts saving a cached PDF and then cancels the location picker, the app reports a save error, just as if writing the file had failed. Cancelling is a deliberate choice and should produce no error at all. Only a real failure, such as having no picker available or being unable to write, should still report SAVE_ERROR.

DocumentFileTask.invoke currently returns a non-null DocumentError. It returns SAVE_ERROR in three cases: when checker.cleanupTask is missing, when pick() yields something that is not a Uri, and when openOutputStream returns null. The middle case is what a cancelled picker produces, so a user backing out is reported the same way as a write that failed. The cause is that the return type has no value meaning "nothing happened." I will make the return type DocumentError? and return null when the pick gives no Uri. I prefer that to adding a new enum constant such as CANCELLED, because null fits "no outcome to report" and every caller would otherwise have to handle the new constant.

The missing-cleanupTask and null-output-stream paths keep returning SAVE_ERROR. The task's declared function type changes to return DocumentError?, and DocumentAccessChecker's check method becomes nullable to match. Callers that switch on the result probably need to treat null as doing nothing and showing no message, and I still need to look at each of them. Tests should cover three things: a cancelled pick returns null, a failed stream returns SAVE_ERROR, and a successful pick returns SAVED.